When a capture result comes back with fewer fingerprint templates than NFIQ metrics, result delivery crashes partway through. The exception is swallowed after a stack trace, so the caller's result callback never fires and the app just waits. Fingers without a template should still be reported, and any failure during delivery should reach the caller as a capture-failure error instead of silence.

In deliverResult I loop over result.metrics.nfiqMetrics and build one FingerResponse per metric. Processed images and WSQ arrays are already guarded by a null check and a size check, but fingerprintTemplates is indexed directly, and the comment says it must hold at least as many entries as nfiqMetrics. When it is shorter, or null, indexing throws. The exception propagates up to the catch block in the caller, which only prints the stack trace, and the comment there says it is deliberately not turned into an error result. So resultCallback is never invoked and the integrator gets nothing.

I'll guard the template the same way the images are guarded: assign fingerprintTemplate only when fingerprintTemplates is non-null and has more than finger entries, leaving the field unset otherwise. I'll update the comment to say that. Separately, the catch block should invoke resultCallback with PhingersExtractionResult.Error wrapping PHINGERS_FINGERPRINT_CAPTURE_FAILURE, so any other failure in delivery is reported. One edge: if resultCallback itself threw, it gets called a second time with the error, which I accept. Tests should check that four metrics with two templates yield four responses with the last two templateless, that a null template list works, and that a throwing delivery produces the error callback.